The image-loading helper's method names are being consolidated: loadImage, loadAvatar and loadPhoto are going away. The chat message adapter still calls the old names for avatars and picture messages, so it will not compile. It needs to use the surviving entry points and keep the same behaviour.

In MessageAdapter, showCommon loads the sender's avatar with ImageLoader.loadAvatar. It passes selfAvatar when chatTable.issend is true and remoteAvatar otherwise. showPic loads chatTable.file into iv_pic with ImageLoader.loadImage, using the (Object) getContext() cast. The ImageLoader API is being renamed across the project, as other call sites switch loadImage to load and loadPhoto to loadSource. This adapter has to follow or the build breaks. For avatars, the placeholder-backed variant, loadWithPlaceholder, is the natural replacement. For plain picture messages, load fits.

I keep the (Object) cast on the context argument. It probably picks an overload, and dropping it could bind a different one, so that needs a check against the new ImageLoader signatures. The click listener and the time-stamp logic stay untouched. A quick check should confirm that both sent and received avatars still show a placeholder before loading, and that picture bubbles still render and open on tap.